The shopping list overview (and the category folders screen) should show the search top bar from app.category.ui, with a working menu button that opens the drawer. Today it uses the older search route and misroutes the menu callback into the feedback slot.

Right now this scaffold imports SearchRoute from app.search and passes onMenuOpen as onFeedbackClicked. It also passes empty lambdas for onExpandedChangeRequested and actions. So the screen's menu handler is wired to the wrong slot. I am moving the screen to app.category.ui.SearchRoute, which now has its own optional onMenuOpen, onFeedbackClicked, onExpandedChangeRequested and actions, each with a default. That lets me pass just onMenuOpen = onMenuOpen. With onFeedbackClicked left null, no feedback button shows here, and the menu icon renders through ComposeRenderLambda when the search is not opened over another screen.

I prefer this to keeping the old call shape with empty lambdas, because the defaults already cover "nothing". Mapping the menu handler to feedback was the actual bug. CategoryFoldersScaffold needs the same import swap and parameter change. The home screen file gets the same import swap. A test should pin down that tapping the menu icon on this screen calls onMenuOpen and that no feedback button appears.